The navigation route screen for the player and the related catalog route no longer builds. The shared screen-state class, its fields, several callback and helper classes, the content request model and the player entry point have all been renamed or moved to other packages across the project, and this file still refers to them by their old names. Separately, a parameter in the composable entry method hides a package that the same method calls into. The file needs to compile against the current project layout and behave exactly as it did before.

Right now `ComposeRouteScreen` holds a shared state object in `navigator`, a coroutine scope, a repository and a navigation controller. Its `k` method switches on `mode`. In the player branch it reads the selected request. If the request is null it renders nothing. Otherwise it opens the player with that request, the playback position as a long, and three callbacks built with fixed mode numbers: 2, the one with context and state, and 4. In the other branch it creates a view-model factory wrapper in mode 6 and resolves a `PlayerViewModel` through the lifecycle owner, throwing if there is no owner. It then registers a lifecycle effect keyed on the owner and hands three selection and navigation handlers, modes 7, 11 and 8, to `Z2.a_2.e`.

The main break is that nearly every type this file names has moved. The state type is now `ScreenState`. The selected request lives in `pendingAction`, and the position lives in `positionMillis`. `ContentRequest` is in `app.model`. The player is opened through `ActivityLauncher.showPlayerScreen` in `app.playback`. The route lambda is `DispatchLambda` in `app.callbacks`. The request, context, playback, wrap and route callbacks are now `UpdateDialogContent2`, `PublicationActions`, `NavActionLambda`, `ViewModelFactoryLambda` and `ContentSelectionHandler`. The sibling route files (`ListRouteScreen`, `M3uChannelHandler`, `ListScreenComposable`) are switching to the same names, so this file has to match them. Otherwise the package does not build at all.

The second problem is quieter. The first parameter of `k` is named `p1`, and the method also calls `p1.b_2.a(composerRef)` to get the view-model store owner. In Java a variable in scope takes precedence over a package of the same name, so that call resolves against the `Object` parameter and cannot compile. I will rename the parameter to `scopeArg`, which says what it is, since it is the `$this$composable` scope. That clears the package name without fully qualifying the call. The same rename applies in `ListRouteScreen`, which has the same pattern.

I am keeping this purely mechanical. Argument order stays as it is. Every mode number stays with its position: 2 and 4 for the player callbacks, 6 for the factory, 8 for the lifecycle effect, and 7, 11, 8 for the handlers, with the trailing flags 0 and 8. The null check on the pending request stays, and so does the owner check before the view-model lookup. I could take this chance to restructure the two constructor overloads, but they differ only by parameter order and mode. Changing them would ripple into callers, so I am leaving them alone. A few inline comments still name the old helper classes. They are harmless to the build, but they are worth a follow-up pass so they do not mislead.

The other route files need a look to confirm they use the same field mapping. It matters that the value the player reads from `pendingAction` is the same `ContentRequest` that the selection helpers write. It also matters that `positionMillis` still holds a `Number`, because the code casts it and calls `longValue()`. If any caller still writes the old field, the player route will silently render nothing.

A test should check that, with no pending request, the player route composes nothing. With a request and a position set, it should call the player entry point with that request and the position as a long. It should also confirm that the handler mode numbers reach their constructors unchanged, and that the `PlayerViewModel` route still throws when no lifecycle owner is available.